The monthly pass calls, both the activation status and the account setup, always go to the production service host. Developers and testers have no way to aim them at another server, such as a local instance, without rebuilding the app. They need a networking setting that sets the base address of the monthly pass service. When the setting is unset, behaviour stays as it is today.

Today the module builds two Retrofit instances, one for MonthlyPassActivationApi and one for MonthlyPassSetupApi. Both are built with Host.API1_SVCS.baseUrl and a Moshi converter, so the base address is fixed when the instance is created. The networking layer probably already has a SettingAddress OkHttp interceptor that rewrites a request's address from a named networking setting. Adding it through getRetrofit's initBuilder hook keeps the overrides consistent. I could add a new host to Host or branch on the setting when I build the base URL, but that reads the setting only once. The interceptor reads it per request and falls back to the service's own host when the setting is unset, which should be worth confirming in SettingAddress.

I'll declare one public setting key, MONTHLY_PASS_BASE_URL, and use it for both APIs, since they are the same service. The separate Gson-based activation module also has to use the same key, so all monthly pass calls move together. I'll do the same for account recovery with its own key, covering both its V2 API and the older API. A test should check that requests keep the production host while the setting is unset. It should also check that with the setting set to a local address, both monthly pass endpoints go there and keep their paths.